The game skips its brand splash, and the loading screen's logo is sized from the wrong data. A failed SMS send gives the player no feedback, and unlocking the second pack shows no full-version notice. Startup should show the splash, then loading with the correct logo.

Right now resetState sets state to 0, so the case -2 branch with drawBrandSplash is never reached on a fresh start. I'll start at -2 instead and let the splash hand on to loading by itself. In the loading step, logoWidth and logoHeight are read from the last entry of assets.images, but nothing loads the "icon" resource pack first. So I'll call assets.loadResource("icon") before loadImage. Because SmsSender.status is set from outside the paint loop, I'll check it for "no" while the canvas isn't hidden, clear it so the message appears only once, and call showSendFailed. After the unlock sets unlockedPackTwo and saves, showFullVersion should run before the state moves to 6.

Tests should pin down that a new game sits in state -2 and still reaches the menu. Left alone, the splash should reach state 0 with a 120 by 60 logo. The icon pack should decode by index.